The navigation skins are harder to read than they need to be. NavigationViewSkin keeps its title label in a field called heading2, although there is only one heading, and it casts the content value to Node when adding it to the layout. The other navigation skins have the same habits: a local named parent that is really the skinnable pane, loop variables called tmp, and repeated casts of getSkinnable(). Clear names and no redundant casts would make these classes easier to maintain. Behaviour must stay exactly the same.

In NavigationViewSkin the header label is built in the constructor, stored in heading2, given the "text-header" style class, and grown horizontally inside the heading HBox. The headerProperty listener updates its text. The name suggests a second heading that does not exist, so I rename it to heading everywhere it is used. In the content listener, the new value n is cast to Node both for getChildren().add and for VBox.setVgrow. The listener's value is probably already typed as Node, so the cast is noise and can go. If that is the only place Node is referenced, the import becomes unused and should be dropped too. The compiler will confirm this either way.

The same cleanup applies to the sibling skins. SkinBase<NavigationPane>.getSkinnable() already returns a NavigationPane, so the casts in NavigationPaneSkin are redundant. The local named parent is the pane itself, not a parent node, so I call it pane. The loop variables and parameters named tmp become item, including inside the click handlers and the tooltip logic. In NavigationItem the constructor casts skin.getSkinnable() and carries a comment warning that the cast can fail. Assigning it directly to pane without a cast assumes the skin parameter is typed so that getSkinnable() yields a NavigationPane. That needs checking, and if it holds, the warning in the comment no longer applies and should be trimmed. I am deliberately not restructuring any logic, only renaming and removing casts.

Since this is purely mechanical, the main risk is a missed reference, which compilation will catch. Existing tests around header text updates, swapping the content node, and item selection should keep passing. It is also worth pinning down that changing the header still updates the label text, and that a new content node gets Priority.ALWAYS for vertical growth.